The Robolectric tests each read and parse the shipped seed JSON on their own. Tests that need a tweaked seed also hand-write a temp file and delete it afterwards, sometimes by string replacement. Seed access should be shared and simple so the tests stay readable and stop repeating brittle file plumbing.

In this test, footerShowsTheCompanyLineFromTheServer reads MallServer.DEFAULT_SEED with Files.readString and Paths.get, parses it with Gson's JsonParser, and pulls out "beian". The same parse is copied across AccountScreensTest, SearchActivityTest, H5SelectImageTest and BrowsingTest. FragmentHomeTest and StartTest go further: they patch the raw text with String.replace on exact substrings like "\"into\": 0". That breaks silently if the seed's formatting changes. Each also creates and deletes its own temp file.

I'm giving StartTest two helpers. seed() returns the parsed JsonObject. seedWith takes a mutator and returns a Path the server can start from, so edits go through the JSON tree and not through text. The helper should own temp-file cleanup, which lets stopServer drop its Files.delete and its IOException. Here the test only needs seed().get("beian"), so the JsonParser, Files, Paths and MallServer imports become unused. The test should still check that the About page footer matches the seed's "beian" value.